The MIDlet still drives the old game screen and a separate configuration holder, but the game now lives in a single canvas that runs its own loop. The MIDlet needs to start, pause, resume and stop that canvas correctly, and hand it the JAD properties in time to build the main menu. Today, resuming after a pause leaves the game frozen, because showing an already-current canvas again ends in it being hidden and paused. Startup, pause/resume, exit and the upgrade/demo menu options must all work when the game runs in the emulator's headless phone.

Right now the constructor calls RegStarter.start, builds a GameScreen, starts a Thread on it, then calls loadProperties and GameScreen.init(). startApp always calls setCurrent(screen). pauseApp sets the static GameScreen.paused, and destroyApp calls screen.shutdown(). loadProperties reads the ms-* JAD properties into AppConfig fields, checks that each group of three fits together and resets it to "0" if not, and turns on GameScreen.cheatMode when ms-cheatMode is "true".

The game has been folded into GameCanvas. It reads the properties, enters the splash and starts its own loop thread. If the MIDlet kept its own Thread and its own init call, there would be two loops and the startup order would be wrong. So the constructor only calls RegStarter.start and builds the canvas, passing itself in. The canvas reads the upsell and demo values directly from its own static fields, so loadProperties writes there instead of AppConfig. It loses private so GameCanvas.loadLabels can call it before choosing the menu. That call order matters because the number of menu entries depends on these values: the tests expect six options with upsell form 1 and seven with both trios in form 2. I keep the validation rule exactly as it is. Only the fields it writes change, and the comments stay.

The resume bug is the important part. When the MIDlet is paused and started again, the canvas is still the current displayable. Calling setCurrent on it again queues a hideNotify behind its showNotify, so the game ends up paused. I could try to clear PAUSED in startApp. That would fight whatever the display does later. The cleaner fix is to call setCurrent only when the canvas is not already current, which covers the first start when nothing is current yet. Otherwise I call screen.showNotify() directly, so the canvas goes through its usual resume path. In Canvas, showNotify is protected, so GameCanvas has to make it callable from the MIDlet. I still need to check that its override is visible and that it really clears the pause.

pauseApp sets screen.PAUSED. I still need to check whether PAUSED is an instance or a static field, because both compile written this way. destroyApp calls stopThread, which has to end the loop and leave the canvas's thread field null. The exit path should also reach notifyDestroyed, since the exit test expects the MIDlet context to be gone.

Other code has to follow. Anything that still refers to GameScreen or AppConfig for these values must move to the GameCanvas names: upsellSupported, upsell, upsellUrl, demoSupported, demoMode, demoUrl and cheatMode. The canvas has to keep a reference to the MIDlet, which the tests read as GameCanvas.midlet, so it can call loadProperties and getAppProperty. The canvas also needs to work in the headless emulator with the system class loader.

The tests should cover several things. After start, the canvas is current, the state is 0 during the splash, and the game then reaches the main menu with "Play" selected. Calling pauseApp freezes car.time, and calling startApp lets it advance again. Upsell and demo properties produce the expected menu lengths and pages, and "Exit" asks first and then ends the MIDlet.